The recharge records screen's binding class exposes its view pager and back arrow as `pager` and `image`. These names don't say what the views are. Callers have to check the layout to know which view is which. The fields should get descriptive names, in line with the other binding classes being renamed.

ActivityRechargeRecordsBinding holds public final fields `pager` (a CustomViewPager) and `image` (an ImageView). Next to them sit `contentLayout` and `tabLayout`, which already describe their role. The constructor assigns each parameter straight to the field of the same name. The pager is the records view pager, and the image seems to be the back control. I'll rename the fields to `viewPager` and `backButton`. The constructor parameters stay `pager` and `image`, so the signature and any code that builds the binding positionally keep working. Only field access changes.

The other choice is to rename the parameters too, for symmetry. That widens the change for no gain. Because the fields are public, every reader of `binding.pager` or `binding.image` will break at compile time. That is useful, since it finds every site, probably including the recharge records activity, which still needs a look. I should confirm the image really is the back control before I name it that way. The check is compile-level: the project must build, and the back button must still close the screen.